When submitting in mode 1, if a box cover range falls outside the periodicity, the editor shows the warning "All box cover ranges must be within periodicity." and stops the submit. By then, though, the boxes have already been added to the cardlet model, so the rejected input still changes the data. The periodicity check should stop the submit before anything is added. Also, after boxes are added, the selection should highlight the newly added boxes, which it probably does not do today.

In the submit handler, the branch that handles mode 1 (and probably modes 2 to 4, since it also calls `updateEditBeforeSubmit` for modes 3 and 4) calls `updateModel()` and then `addBoxes(m_EditBBULink, m_CardletModel.getBBULink(), ...)`. Only after that whole if/else chain, which also adds supplement and index boxes, does the mode-1 periodicity check run. It tests `m_EditBBULink.withinPeriodicity()`, plus the supplement and index editors when their `getMode()` equals `m_nMode`. When that check fails, the code returns after showing the warning, but the boxes are already in the model. The warning only stops the editors from closing; it does not undo the changes.

The fix is to move the same check into the mode-1 path, right after `updateModel()` and before the first `addBoxes` call, while keeping its conditions and message text the same. `updateModel()` still runs before the check. I have to confirm that this does not itself add boxes, but its name and position suggest it does not. I could instead roll back the added boxes after a failed check. Validating first is simpler and avoids half-applied state. The supplement and index editors are still checked only when they are set up for the current mode, so the guard keeps its old scope.

The other problem is in the routine that ends with `selectBoxes(v); return true;`. It should select the boxes it just created, which it probably holds in `v_new`, and not `v`, which is probably the input or full set. A test should submit in mode 1 with an out-of-periodicity range and check that the warning appears and the BBU, supplement and index links in the model are unchanged. A second test should do a valid add and check that only the new boxes end up selected.